Several static fields in GameCanvas have placeholder names that say nothing about what they hold. Examples are bonusA for the wanted score, gameOver2 for the player's death, active for being on foot, and difficulty for the sound volume. Code that reads or sets these fields is hard to follow, and so are tests that reach them by name. The fields should be named for their meaning. Behaviour should not change, and the reflective tests should keep working.

In GameCanvas, bonusA and bonusB track the wanted score and its decay. gameOver2 marks the player as dead, the "WASTED" state. active is true while the player walks, and Actor tests it to decide whether the player's car coasts and whether police stay unarmed while the player is on foot. active2 is set when the player takes over a car, and actorD is the car that the walking player is sent to. Others, such as difficulty, difficulty2, cooldown2, counterA/counterB and cursorX/cameraMode, probably hold the sound volume, the vibration setting, the shake timer and offsets, and spawn indices. The plan is to rename each field in place without touching logic: wantedPoints, wantedDecay, playerDead, onFoot, playerInControl, nearestCar, soundVolume, vibrationSetting, shakeTimer, shakeX/shakeY, spawnSlot/spawnCell and slotStride.

The tests are the tricky part. FightTest, MissionTest and HostTest reach private statics through the string helpers field() and set(). The compiler will not flag a stale name there, so the failure would only show up when the tests run. Every string literal has to follow its field: "bonusA" in victim() and the wanted-level test, "gameOver2" in the card test, "active" in MissionTest, and "difficulty" in HostTest. The other uses inside the game code also need a search. The tests should still show the same things as before: the wanted score starts at 0 and rises after a hit, the player is not dead once the card ends, and pressing 0 gets the player out of the car.